The settings provider's in-memory cache can disagree with the database, and one read path hands back an unusable result. A failed bulk insert rolls back in the database but its values stay in the cache, so later reads return settings that were never saved. A read of a name missing from the table can overwrite a value that is already cached with an empty string. A read answered from the cache returns a cursor that is already closed. Reads should always match what is actually stored and return an open cursor.

In bulkInsert, each ContentValues entry is written to the cache with putCached inside the loop, before db.setTransactionSuccessful. If any later entry throws, the catch swallows the exception, endTransaction rolls back, and 0 is returned, yet the cache already holds every entry processed before the failure. I collect the module, name and value triples in a local list while looping and apply them to the cache only after setTransactionSuccessful. Keeping list order means a later entry with the same name still overwrites an earlier one in the cache, as CONFLICT_REPLACE does in the table. I considered removing the cache entries in the catch block, but that would drop values that were cached correctly before this call.

In query, when a name is missing, a PendingWrite with an empty value is queued and the cache is set to "". If another write has cached a real value for that name in the meantime, the unconditional put wipes it. I switch to an insert-if-absent so the empty placeholder never replaces an existing value. I still need to check how the pending write itself handles a row that already exists, because it may also overwrite the stored value.

The cache-hit branch builds a MatrixCursor from SettingsDBHelper.columnNames, adds one row, and then calls close() before returning it, so callers get a closed cursor. Closing belongs to the caller, so I drop that call. Tests should cover three things: a bulkInsert where one entry makes the insert throw, after which no value from that batch is readable; a placeholder read that leaves an existing cached value unchanged; and a cache hit that returns an open cursor with the name and value.